UndoCounter uses names that hide what they mean. The constructor takes cryptic `ww`/`hh` parameters, and the table holding the undo count is called as if it held currency. Readers can misunderstand the layout code. The names should describe what each value actually is.

The UndoCounter constructor takes `ww` and `hh`, multiplies each by `AppSettings.getWorldSizeRatio()` into `rw` and `rh`, and sizes the group with them. It then builds a `Label` showing "3" and wraps it in a `Table` named `lblCurrencyTable`, which fills the parent and centers the label. The background image is added first, then that table, so the label draws on top. Nothing about currency is involved, so the table name is probably a leftover from another widget and misleads anyone reading it.

I'll rename the parameters to `width` and `height` and the table to `lblCountTable`, matching the label it holds. These are purely local names. Callers pass values by position, so nothing else needs to change, and sizing, label text and draw order stay as they are. I'll keep `rw`/`rh` as they are. There's no behavior change, so compiling is enough, plus a quick check that the counter still renders over its background.